The delivery/collect address line on the main screen shows the country near the end, just before the postcode. It should come right after the first address line, so the address reads in the order users expect for their deliveries and collections.

In the block that fills tvDeliveryOrCollectAddressName, nameAddress is one string template of seven parts: houseNo, address1, address2, city, state, country, postcode. Each falls back to "" when the address or field is null, and the parts are joined by single spaces. The fix is to move country so it directly follows address1. I am keeping the template rather than switching to filterNotNull plus joinToString. That would also tidy the spacing, but the comment above documents the current space behaviour, and this task is only about order.

Edge cases still hold. There are still seven parts with six separators, houseNo is still first and postcode still last. So the comment's example of only "12" and "10110" giving six spaces between them stays true, and an all-null address still gives six spaces. Other screens that format addresses probably need a look for the same order. A test should check the order for a fully filled address and the spacing for a partly filled one.